The base activity's date picker and banner setup are written against library classes and methods with short, meaningless names such as `c.e`, `a(...)`, `b_2` and `a_2`. That makes them hard to read and fragile when the picker and banner libraries are used through their normal public API. The picker is also configured wrongly. A divider colour goes into a "label size" setter, a text colour goes into an "offset" setter, and the number 16 goes into a "centre text colour" setter. The date picker should show the intended divider colour, centre text colour and content text size. The banner should keep its current style, speed and autoplay behaviour, expressed through readable calls.

Right now `BaseActivity` builds its date picker with an anonymous listener of type `com.bigkoo.pickerview.c.e`, whose callback is `a(Date, View)`. The fluent chain calls `setLabelSize` with the `bg_line` colour, `setOffset` with the `txt_dark` colour and `setTextColorCenter(16)`. Those values only line up with the setter names by accident of which opaque field each one wrote. A colour lands where a size belongs, and 16 lands where a colour belongs. `setupBanner` is similar: `c(1)`, `a(imageLoader)`, `a(com.youth.banner.b_2.a)`, `a(3000)`, `a(true)`, `b(6).a()`, and the inner `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides `a(...)`. Nobody can tell from these names what is being configured.

The fix is to move everything except `banner.d()` onto the libraries' real API names. The listener becomes `OnTimeSelectListener` with `onTimeSelect`. Our `TimePickerBuilder` gets setters named after the `PickerOptions` field each one fills: `setDividerColor` writes `dividerColor`, `setTextColorCenter` writes `textColorCenter`, `setContentTextSize` writes `textSizeContent`, and `setItemSpacing` writes `lineSpacingMultiplier`. At the call site I pass `bg_line` as the divider colour, `txt_dark` as the centre text colour and 16 as the content text size.

I prefer this to keeping the old setter names and only fixing the values. The old names described something other than what they set, and leaving them would invite the same mismatch again. On the banner side, each call maps to its named method, with the same arguments:
- `setBannerStyle(1)`
- `setImageLoader`
- `setBannerAnimation(Transformer.Default)`
- `setDelayTime(3000)`
- `isAutoPlay(true)`
- `setIndicatorGravity(6).start()`

The loader overrides `displayImage`. The plain `banner.d()` call has no obvious named counterpart here, so I leave it as it is, and it still needs a look.

Other places must move at the same time. `TimePickerBuilder` takes `PickerOptions` and `OnTimeSelectListener`. Our `TimePickerView` subclass should extend `com.bigkoo.pickerview.view.TimePickerView` and use `findViewById` and `dismiss()`. `PhotoAdapter`'s image-load guard becomes `AndroidLifecycleUtils.canLoadImage`. The remaining callers of these builders probably need the same renames.

A test should build the picker through `BaseActivity`'s path and check the resulting options:
- `dividerColor` equals the `bg_line` colour
- `textColorCenter` equals the `txt_dark` colour
- `textSizeContent` is 16
- `lineSpacingMultiplier` is 3.0

It should also confirm that selecting a date still fills `year` through `onTimeSelect`. For the banner, it should confirm that the 3000 delay and autoplay still apply, and that the banner calls `displayImage` with the URL string.